The Lottie animation listener helper gives its start, end and finally callbacks no access to the animator that fired them. Callers that need to inspect or act on that specific animation have nothing to work with. Each callback should receive the animator that triggered it.

Today `addAnimationListener` on `LottieAnimationView` takes three no-argument lambdas. The inner `Animator.AnimatorListener` calls `onStart` from `onAnimationStart`. In `onAnimationEnd` it removes itself, calls `onEnd` only when the `cancelled` flag is not set, and always calls `onFinally`. Each of those overrides already receives an `Animator`, but the helper drops it. My fix is to change the three parameter types to `(Animator) -> Unit` and pass `animation` through. I'm not adding a second overload, because that would leave two near-identical helpers side by side. The change is small, and callers that don't care can just ignore the argument.

This breaks the source of some existing callers. Any caller passing an explicit zero-argument lambda such as `{ -> ... }` or a function reference will fail to compile, so I need to look through the project for uses. Callers with plain `{ ... }` lambdas should still compile, because they pick up an implicit `it`. The cancel-then-end ordering stays as it is. A test should check that each callback gets the same `Animator` the listener was called with. It should also check that after a cancel, `onEnd` is skipped while `onFinally` still runs.